When a case is submitted, applicants and respondents whose mobile numbers begin with 16 or 19 are rejected. They get the error "手机号不正确，可以填写手机号/固话", even though these are valid Chinese mobile number ranges that carriers now issue. This blocks real users from filing or being named in a case. Mobile numbers in the 16x and 19x ranges should be accepted for both applicants and respondents, exactly as 13x, 14x, 15x, 17x and 18x are today. Landline validation should behave as it does now.

In CaseWhController, each applicant's and each respondent's dto.getPhone() is validated only when it is not blank. It must match one of two patterns. The first is a mobile pattern that allows a leading 1 followed by 3, 4, 5, 7 or 8, any digit, and then exactly eight more digits. The second is a landline pattern: three or four digits, a hyphen, then seven or eight digits. A number such as 166xxxxxxxx or 199xxxxxxxx fails both patterns, so AssertUtils.assertTrue throws ILLEGAL_PARAMETER. The cause is that the prefix list in the mobile pattern leaves out 16 and 19.

The smallest fix is to add (16[0-9]) and (19[0-9]) to the existing alternation in both places. That keeps the style consistent with the current branches and leaves the landline pattern and the error messages untouched. I could collapse the list into a character class such as 1[3-9]\d{9}, but that would also let 12x-style prefixes through if the range were written loosely, and it changes more than needed. I could also pull the regex into a shared constant to avoid the duplication. That is probably worthwhile later, but for now I'll keep the edit local and make sure both copies change identically. Other validators elsewhere in the project may carry the same regex, so I still need to check for that.

The edge cases to keep in mind:
- The total length stays 11 digits, so 16 or 19 followed by nine digits passes, and ten or twelve digits still fails.
- The telephone field has its own check and is unaffected.

Tests should cover both the applicant and the respondent paths. They should accept a 16x and a 19x number and still accept an existing 13x number and a landline. They should still reject a 12x prefix, a 10-digit number, and a 12-digit number.